In the Kotlin application class, several names no longer say what they hold, and that makes the Adobe attribution code in the activity lifecycle callbacks hard to follow. `languageCode` holds the locale's country, not its language. `refTrackingCode` and `refTraffic` hold the tracking code and vendor kept for the whole session, but they read like the per-intent referring values next to them. `getPackages` also goes through a pointless temporary variable. The names should match what the values are, without any change in behaviour, so that later work on attribution is less likely to confuse the per-intent values with the session ones.

In `onActivityResumed`, the platform string comes from `resources.configuration.locales[0].country`, as the comment above it says: a US locale gives "enterpriseapp.us". Calling that value `languageCode` is misleading, so I'll call it `countryCode`. The attribution block sets `referring.vendor` from the current intent's `refVendor`. Only when either stored field is null does it copy `refTrackCode` and `refVendor` into them. It then writes `session.referring.vendor` and `&&campaign` from those stored values, falling back to the current ones. `onActivityDestroyed` clears the stored values. So those fields are session-scoped. Their current names, `refTrackingCode` and `refTraffic`, sit right beside the local `refTrackCode` and `refVendor`, which invites mix-ups. `refTraffic` is especially unclear because it actually holds a vendor.

I'll rename the fields to `sessionTrackingCode` and `sessionVendor` to match the `session.*` context keys they feed, and update every read and write. That covers the null check, the assignments, the two map entries and the clearing in `onActivityDestroyed`. Because both are private members of the anonymous callbacks object, nothing outside it refers to them. I considered restructuring the first-wins logic, but that would change behaviour. The comments say the first tracking code is kept for the session and later ones don't replace it, and I want that to stay exactly as it is. I'm also collapsing `getPackages()` to an expression body returning `PackageList(this).packages`, which is behaviour-neutral.

Nothing should change at runtime. A test, if one is practical, should pin down the current behaviour. A resume with a US locale yields "enterpriseapp.us". On the first tracked intent, `&&campaign` and `session.referring.vendor` take that intent's values, and a second tracked intent changes only `referring.vendor`. After `onActivityDestroyed`, the next tracked intent starts a new session. I should also check that the test doesn't lean on the old field names.